The JSON encoding stream and its builder are harder to read and maintain than they need to be. Both encoder registries are raw maps, so every lookup needs a cast and nothing at compile time stops the wrong kind of encoder from going into either map. The default encoder and the built-in string and boolean encoders have names that do not say what they are: the latter two end in "ValueWriter", which reads like the writer interface they call. Single-letter locals add to the noise. I want clearer types and names, with JSON output exactly as it is today.

JsonValueStream holds two registries, objectEncoders and valueEncoders, as raw HashMap fields, plus a defaultEncoder typed as ReflectiveEncoder. When it encodes a value that is not handled earlier, it copies each map into a local, looks up obj.getClass(), and casts the result to ObjectEncoder or ValueEncoder. An object encoder gets braces written around it, a value encoder writes a bare value, and the default encoder handles the rest. The constructor takes the builder's own map instances, so later registrations on the builder are still seen by the stream. JsonEncoderBuilder declares the same raw maps and builds the static default encoder and the string, boolean and date encoders.

The raw types are the real weakness. The casts only exist because the maps carry no key or value types, and a wrongly typed put would only fail at lookup time with a ClassCastException. I'll declare both maps as HashMap<Class<?>, ObjectEncoder> and HashMap<Class<?>, ValueEncoder>, in the builder fields and in the stream's fields and constructor parameters alike, since the same instances are shared. With that, the casts and the local copies in the lookup path can go. The locals bought nothing, because the fields are final and the map contents are still read live. I'd rather fix the types than keep raw maps and wrap the casts in a helper: a helper still hides the mismatch, while generics catch it when someone registers an encoder.

The naming is the other half. ReflectiveEncoder names how the default encoder works, but the builder's comment describes it by its role, as the encoder used for any class with no exact registration. So I'll rename it FallbackEncoder and update the field types in the builder and the stream. StringValueWriter and BooleanValueWriter are encoders that call into ValueWriter, and the shared suffix makes them easy to confuse with the interface. StringEncoder and BooleanEncoder match DateEncoder. While I'm here, the parameter and locals named n in writeBoolean, writeDouble, writeLong and writeNamedValue become name.

Behaviour should not change. Generics are erased at runtime, lookup still uses the exact runtime class so a subclass of a registered class still falls through, serializeNulls handling in writeNamedValue is untouched, and the checkOpen calls stay where they are. One easy slip is the two encoder renames: the string and boolean bodies are nearly identical, so I have to make sure StringEncoder keeps writeString and BooleanEncoder keeps writeBooleanValue, along with their doc comments. A caller that still passes raw maps to the public constructor would compile with an unchecked warning. Anything that names the old classes by type will stop compiling, though.

Other places need work too. Every reference to ReflectiveEncoder, StringValueWriter and BooleanValueWriter elsewhere in the project has to be updated. The code that puts into the builder's maps should be checked so it matches the new value types, along with the step that removes a class from the other map on each put. Any public API that exposes these types changes its surface, so callers probably need a look.

Tests should pin the output. A string still encodes as a JSON string and a boolean as a JSON boolean, which catches a swapped rename. An object encoder's fields come out wrapped in braces and a value encoder's value comes out bare. A subclass of a registered class goes to the fallback. An encoder registered on the builder after the stream is created is still used. Null fields are omitted or written as null, depending on serializeNulls.